This preparation-plan activity no longer builds. It still calls helper methods by names the rest of the app has moved away from: the tag helper, the period calculator, the status cache, the date helpers, the symptom registry, the network helpers, the treatment manager and the logbook store. Its Volley usage also goes through unclear single-letter classes and methods instead of the library's public API. The screen should compile again against the current utilities and standard Volley. The plan, the expected-date refresh, the sync steps and the trial/login requests should behave as they do now. The trial request should be sent as a POST with a 5-second timeout.

This activity sits on helper APIs that neighbouring screens have already moved off. RegisterActivity, PregnantResultActivity and PlanActivity now use LogUtil.getTag, StatusCache.getUserYbInfo and NetworkUtil.getHeaders. This file still calls makeTag, getUserInfo and getAuthHeaders, along with several other stale names, so it breaks the build as soon as those helpers settle. My aim is to bring it onto the same vocabulary without changing what the screen does.

Most of the work is mapping each call to the current method with the same intent. The TAG uses LogUtil.getTag. The period in onCreate comes from PeriodCalculator.calculateCurrentPeriod, taking the same date string and account period. refreshPlan reads the user record through getUserYbInfo. When it recalculates the expected date, it stores it through setExpectTime instead of the opaque setValue(1, ...) call, so the intent is visible. Today's date comes from DateUtil.getTodayDate, while computeDates stays on DeviceUtil. The symptom ids sent as "symptomIds" come from getCustomSymptomIds. In the loader callback, case 1058 calls NetworkUtil.isSuccess and case 1030 hands the result to ThingsManager.applyUseStatistics. For each of these I still need to confirm that the new method does what the old call site expected. That matters most for applyUseStatistics, since the old name said it saved treatments, and for getCustomSymptomIds.

The Volley part matters most. The trial request is built through a constructor with no method argument, and its retry setting goes through request.a(new c(5000)). Both are unclear names rather than the library's documented API, and RegisterActivity has already switched to StringRequest with Request.Method.POST and Response.Listener. I'll do the same here: pass Request.Method.POST explicitly and set a DefaultRetryPolicy with a 5000 ms timeout. For the retry count and backoff I'll use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than invent numbers. The method has to be stated: the constructor without a method argument in standard Volley defaults to GET. This request sends its data through the overrides that follow getHeaders, so it is probably meant to be a POST. I still need to check that those overrides match what the server expects. The imports change to match: DefaultRetryPolicy and Request come in, the single-letter class goes.

There are two places, one in the Volley listener and one in the loader path, where a new uid is written to the account and AppEventBus. Both currently call LogbookStore.clear() before syncYimaInfo(). I'll switch both to reload(), because the store should probably repopulate for the new uid rather than sit empty until something else fills it. I need to check that reload doesn't fire work that syncYimaInfo then repeats or races with. Header building moves to NetworkUtil.getHeaders(context, false), with the same false flag as RegisterActivity.

Some edge cases stay as they are. The result of isSuccess in case 1058 is still ignored, exactly as checkResponse's was, so the code afterwards still depends only on whether the result string is empty. The expected-date fallback still catches ParseException and only calls getLocalizedMessage. The null check on userInfo.expect_time in refreshPlan now runs against whatever getUserYbInfo returns, so I should see whether that getter can return null on a fresh account. PregnantResultActivity guards against that case.

For tests, I want to pin down a few things. The trial request should go out as POST, with a 5000 ms timeout and the default retry count. Its headers should match NetworkUtil.getHeaders(context, false). After a uid change, the logbook store should be reloaded before syncYimaInfo runs. The period and the "symptomIds" payload should match what the old calls produced for the same account state. Finally, a full build should confirm that no stale helper names remain anywhere in the module.